The update flow in UpdateManager no longer matches the types it depends on. The provider it reads the requester from now exposes create instead of get. The task's pending field has a different type. The object that carries the update's pending intents and intentUsed flag is a different class, and pickIntent expects a different options type. As a result, UpdateManager does not build. The goal is for update checks, the ready dialog and startUpdate to work against the current types, with behaviour unchanged.

UpdateManager gets its requester by casting provider.factory.get(). BindingProvider now overrides create, which in turn calls create on the wrapped factory, so the get call no longer resolves. In the check path, task.pending is declared as PendingQueue, but UpdateTask now declares pending as SavedStateController. startUpdate takes an UpdateInfo and builds an UpdateOptions. However, the class with pickIntent and the public intentUsed flag is NotificationActions, and its pickIntent takes AppUpdateOptions. The comment in startUpdate already talks about intentUsed, but it still says the intent is launched once per UpdateInfo, the old type.

The fix is to retype these references in place: call create, declare pending as SavedStateController, and take NotificationActions and AppUpdateOptions. Java has no type aliases, so keeping the old names would mean shim classes that duplicate the real ones. That would also invite divergence. I will also point the dialog's dismiss listener at DismissFlagResetter. I still need to confirm that this class exists and resets the same ready-dialog state the old listener did.

Callers of startUpdate now have to pass NotificationActions. ResponseListener completes the task with service.parseInfo(bundle), which the comment there says is NotificationActions. The DownloadEventHandler kind 1 callback probably casts the result, so its cast needs checking too. The one-launch-per-info rule must still hold: intentUsed starts false and is set before the launch, and a second call falls through to the error message. A test should check that pickIntent returns primaryIntent for immediate options and secondaryIntent otherwise, and that a repeated startUpdate with the same info does not launch twice.